The diagnostic tools list adapter guards its inputs with calls like `Intrinsics.d` and `Intrinsics.b`. These names say nothing about what they check, so a reader cannot tell a parameter null-check from a check on a looked-up view or context. The same cryptic calls appear in other adapters and view holders. All of these checks should use the standard, descriptive Kotlin runtime null-check names, so the code is readable and consistent across the UI layer. The null-checking behaviour and the messages each check reports must stay exactly as they are.

Today `DiagnosticToolsAdapter` calls `Intrinsics.d` on incoming arguments: `parent` in `onCreateViewHolder`, `view` in the `DiagnosticToolViewHolder` constructor, and the item in `bind`. It calls `Intrinsics.b` on values it fetches at runtime: `this.itemView`, the `AppCompatTextView` results of `findViewById` for title and description, and the `Context` of the flexbox layout in `bindDiseases`. The pattern is consistent. `d` always receives a method parameter with a name string, such as "parent". `b` always receives a local expression result with a descriptive string such as "itemView.diagnostic_tools_item_title_text".

The problem is only legibility. Nothing in the names `d` and `b` tells a maintainer that one reports a bad argument and the other reports a platform call that unexpectedly returned null. The distinction matters when reading a crash. The Kotlin runtime's real entry points are `checkNotNullParameter` and `checkNotNullExpressionValue`, so I map `d` to the parameter check and `b` to the expression check. The calls keep the same argument order and the same message strings, so a failure names the same thing it did before.

I considered deleting the checks or replacing them with `Objects.requireNonNull`. Both would change the exception type or message callers and crash reports rely on, and both would break consistency with the rest of the UI layer. That layer is being moved to the same Kotlin names: `DietViewHolder`, `CategoryAdapter` and `RecentSearchViewHolder` switch from the `c.f.b` package to `kotlin.jvm.internal.Intrinsics`. The mechanical one-to-one swap is the least risky option.

There are a few edge cases. In `bindDiseases`, the `FlexboxLayout` lookup has no null check before `removeAllViews()`. The rename leaves that as it is, so I am not changing behaviour there. The order in `bind` stays the same, and each bind still rebuilds diseases, title and description, because a recycled holder may be showing an earlier item. The tag loop still clears old disease views first, so an empty tag list leaves the layout empty. I also need to check which `Intrinsics` this file imports. If it still points at the old package, the import has to move to `kotlin.jvm.internal.Intrinsics`, as it does in the other view holders, or the new method names will not resolve. The other adapters that are not yet converted need the same treatment.

A test should pin down the behaviour that must not move. First, passing null as `parent` to `onCreateViewHolder` still throws a null-pointer style exception mentioning "parent". Second, binding an item sets the title and description text views to its title and description. Third, binding twice to the same holder with different tag lists leaves exactly the second item's disease views in the flexbox, and an empty tag list leaves it empty.